The recent-address DAO implementations, RecentAddressDetailDao_Impl and the CN3 Plus variant, still depend on a set of helper types in a package called `unnamed`. These are a statement type, a query type, a query runner and a column lookup. Every other DAO in the data layer is written against Room and the SQLite support library. The code should compile and run against the same Room runtime as the rest of the database. The behaviour must stay exactly the same: the queries, bind order, transactions, column-by-name lookup and the null result when no row matches.

Right now RecentAddressDetailDao_Impl imports CursorColumns, DbQueries, SqlQuery and SqlStatement from `unnamed`. The insertion adapter's bind method takes an SqlStatement. The clear method acquires an SqlStatement from __preparedStmtOfClear, runs it inside a transaction, and releases it in the outer finally. The lookup by id builds an SqlQuery with one argument and binds the id at index 1. It then opens a transaction, runs the query through DbQueries.query, and resolves each column by name with CursorColumns.indexOf. It reads only the first row, so the newest date wins, and it returns null if there is none. The CN3 Plus DAO has the same structure but uses a different family of helpers: BindableStatement, QueryStatement.create, QueryUtil and ColumnIndexes.

The problem is that these helper names don't belong to the Room runtime the database actually uses. The DAOs I'm adding for notifications and payment methods already use SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The adapters and shared statements these classes extend are Room's, so their bind and acquire signatures presumably work in SupportSQLiteStatement. A bind override that takes some other statement type probably doesn't override anything, and the field types won't line up. Having two unrelated helper families in two sibling DAOs also suggests neither one is the real API.

Each helper maps onto a Room equivalent. SqlStatement and BindableStatement become SupportSQLiteStatement. SqlQuery.acquire and QueryStatement.create become RoomSQLiteQuery.acquire with the same sql and argument count. DbQueries.query and QueryUtil.query become DBUtil.query, keeping the same arguments of false and null. CursorColumns.indexOf and ColumnIndexes.indexOf become CursorUtil.getColumnIndexOrThrow. I could write thin wrappers under the old names to avoid touching call sites. That would keep a parallel API alive for no benefit, though, and the new DAOs would still differ in style. Using Room directly keeps all the DAOs uniform.

One behavioural point needs a check. getColumnIndexOrThrow throws when a column is missing, which matches what a by-name lookup in a generated DAO expects. I'm not certain the old indexOf helpers threw too. If they returned -1, a schema mismatch used to fail later and less clearly, so the new behaviour is stricter, not a regression. The embedded prefixes have to stay exact: `recent_` in one table and `details_` in the other. The bind order still starts at index 1 and follows the column order in createQuery. In the id lookup, one class passes `_db` to the query call and the other passes `__db`. I'll leave that argument as it is and confirm it refers to the intended database handle. The acquired RoomSQLiteQuery should also be released once the cursor is closed, and I still need to look at whether the code after the read does that.

Other places need attention too. The CN3 Plus DAO gets the same substitution. Any remaining imports of the `unnamed` package elsewhere need to be found and converted. The database class has to expose these DAOs alongside the new notification and payment-method ones. After that, nothing should reference `unnamed`.

For tests, I'd use an in-memory Room database. Insert two rows with the same id and different dates, and the lookup should return the one with the newer date. A missing id should return null. The embedded AddressDetailEntity fields, including the nullable ones, should round-trip through the prefixed columns. Calling clear twice in a row should work, which confirms the shared statement is released and reacquired.